The size settings screen reaches its views through binding fields with generic names: mainLayout, iconImage, mainImage, contentFrame, and radioFirst/radioSecond/radioThird. These names do not match the view IDs in the layout or the names used on the other settings screens, so the code is hard to follow and easy to break. The fields should carry the layout's own names, and the size guide's visibility and behaviour must stay exactly as they are.

Today SizeDelayRunnable checks the "isAppsSz" flag in the "BeldeLin" preferences. On the first visit it hides mainLayout and shows iconImage. It posts the next step after 2000 ms and attaches a SizeTapListener to iconImage. The second step swaps iconImage to guide_size_2 and posts SizeTapListener case 4 after another 2000 ms. The binding fields themselves are declared in ControlCenterBaseBinding. I'm renaming them to match the layout: btnBack, cl, nativeAdFrameLayout, radio0/1/2, and sizeGuideImg for the guide image. That matches the naming the color screen moves to, with cl and colorGuideImg. Adding aliases or leaving the old names on some screens would keep two vocabularies alive, so I'd rather rename everywhere at once.

Every reference has to move together, or the build breaks. In this runnable, mainLayout becomes cl and iconImage becomes sizeGuideImg. SizeTapListener and SizeClickListener change in the same way. In SizeActivity that covers the back button, the preselection branches and the radio listeners. Order matters because the constructor takes sizeGuideImg last, so callers must still pass views in that same order. I also need to check that the concrete binding subclass probably maps the right view IDs. A test should confirm three things. The guide still hides cl and shows sizeGuideImg on first launch, the tap or timeout restores them, and the stored size still checks radio0, radio1 or radio2 correctly.